The number datatype class is full of casts that convert a value to the type it already has: a doubled byte cast when building the sign/exponent byte, int casts around int arithmetic, byte casts on byte variables, and primitive casts inside the Integer, Short and Long boxing calls. They add noise, trigger redundant-cast warnings, and make readers wonder whether some narrowing is meant to happen. I'd like these redundant conversions gone so the encoding and conversion code reads plainly. Behaviour must stay exactly the same: encoded bytes, exponents, lengths and returned object types.

Right now makeSignExponent applies a byte cast twice to the complement of (128 + exp - EXPONENT_FOR_ZERO). The trailing-zero trimming paths compute fixedLen as an int cast of getLength() minus j on m_UtilByteBuffer and on valuesBuf. The digit-complement loops cast sval to byte before setByte, even though each sval is assigned from an expression that is already cast to byte. The object conversion wraps intValue(), shortValue() and longValue() in casts to their own return types. The string parser casts value.length() - exp - 1 and exp / 2 to int. None of these casts change a value. The outer byte cast in makeSignExponent repeats the one just inside it, and the others only matter if an operand is wider than the target type.

Before deleting each one I have to confirm that last point. I expect getLength() on the byte buffer type to return int, sval to be declared byte, exp and dotpos to be ints, and intValue/shortValue/longValue to return int, short and long. String.length() is int. If sval turned out to be an int, dropping its cast would only compile if setByte accepts an int, and the stored byte could then differ. So I will check that declaration and not assume it. The inner casts that really narrow stay as they are. That covers the byte cast of the complement, the byte casts that produce sval, and the byte cast on NEGATIVE_TERMINATOR. Those casts carry the wraparound the encoding depends on. In makeSignExponent I remove only the duplicate cast, not the meaningful one.

I considered going further, for example replacing new Integer/new Short/new Long with valueOf. That changes identity semantics and is a separate decision, so I keep the constructors and only drop the redundant inner casts. The makeSignExponent else-branch, which ORs an int into a byte via compound assignment, relies on the implicit narrowing of |=, so I leave it alone. No other files need to change.

Because this should be a pure no-op, the tests that matter are the ones that already pin down the encoding. They should cover round-tripping positive, negative and zero values through the byte form, checking the sign/exponent byte for negative numbers with exponents on both sides of EXPONENT_FOR_ZERO, and checking the complemented digit bytes plus the negative terminator. They should also cover trailing-zero trimming, small fractions such as "0.0005", and the object conversion returning Integer, Short and Long for the matching type codes. If those results are byte-for-byte identical, the cleanup is correct.